Error text in the failure item, and in similar error messages across list and form screens, gets its colour from the separate widget colour set. It should use the app's main colour scheme so errors follow the active theme and look the same everywhere.

Right now FailureItem.invoke renders the message with TextKt.Text. It colours it with the errorColor of the WidgetColors it consumes from WidgetColorsKt.local, and then adds the retry textButton. LoginListContent, ChatOrPlayerListContent, EditFormContent and ScreenComponents build their error text the same way. So error colour comes from a palette outside the main theme, and it can drift from it. I'll read the colour from ColorSchemeKt.LocalColorScheme instead and use its error field. I'll leave the other Text arguments, including TextStyling.BODY and the 0x5ffa mask, unchanged, so only the colour source moves.

I'm moving every call site at once, not leaving some on WidgetColors. That way no screen keeps a mismatched error shade. The outlined text-field colour helper in BookApi is also moving to being cached on ColorScheme. I still need to check whether anything else reads WidgetColorsKt.local before I drop it. A test should check that the failure text colour equals the ambient scheme's error colour, and that it changes when the scheme changes.